The tests for the splash ad screen check only the countdown that leads into the game. The screen's other paths are not covered: pressing skip, and tapping the ad. Tapping the ad should copy the account name to the clipboard, confirm with a toast, and open WeChat. If WeChat is missing, it should say so. In every case the game should still start exactly once. I want tests that pin down each of these behaviours, so that a regression in the ad tap or skip flow fails the build instead of going unnoticed on a device.

The test class builds InitAdvActivity with Robolectric and drives the main looper one second at a time. It already has helpers. nextStarted pulls the next started intent, and assertGameStartedOnce checks that the game intent was started and nothing else followed. The only test, launchShowsAdAndCountsDownToTheGame, watches the skip button text count down to "跳过 (0)" and then asserts the game started once. Nothing exercises the skip click or the ad view, so the clipboard copy and the WeChat launch could break without any test failing.

I'll add three tests that reuse the existing helpers. For skip, I let one tick pass and click btn_skip. The game must start once, and the clipboard must stay empty, since skipping should never copy anything. I take the ClipboardManager from the activity as a field so every test can inspect it. For the ad, I add a small tapAd helper that clicks the first child of the advLine ViewGroup. I don't look the view up by its own id because the ad view is probably added at runtime, so the first child of its container is the stable handle.

The happy-path ad test asserts five things. The primary clip text is "ExampleAccount". The latest toast is "公众号已成功复制". The next started intent targets com.tencent.mm/com.tencent.mm.ui.LauncherUI with ACTION_MAIN and CATEGORY_LAUNCHER. Its flags equal exactly FLAG_ACTIVITY_NEW_TASK. Checking flags with equality rather than a bit test is deliberate, so that stray flags also get caught. After the WeChat intent, the game must still start once, which fixes the order: WeChat first, then the game.

For the missing-WeChat case, I turn on checkActivities(true) on the application shadow. With that set, starting an intent that nothing resolves probably throws, the way a real device does. The activity presumably catches that and shows "检查到您手机没有安装微信，请安装后使用该功能". The test asserts that toast and that the game still starts once, so a missing app never strands the user on the splash screen. The new tests need imports for ViewGroup, ClipboardManager, RuntimeEnvironment and ShadowToast. No production code needs to change if the activity already behaves this way. If a test fails, that points to a real bug to look into.